The thumbnail binding in the media grid adapter calls the image request builder through an overloaded method named `a`, once with the media path and once with the thumbnail view. That hides intent and ties this code to an unclear API. Image and video thumbnails should load through clearly named load and display calls, with behaviour unchanged.

In both the image and video branches of MediaGridAdapter3, the code picks `mediaPath` (either `grid.getData()` or an alternative path, depending on a condition I still need to re-read) and then calls `requestBuilder.a(mediaPath)` followed by `requestBuilder.a(thumb)`. The same name covers two different jobs, setting the source and binding the target view, and only the argument type tells them apart. I want these to read as `load(mediaPath)` and `into(thumb)`, which matches the usual image-loader vocabulary. I am keeping the call order, the transition name set from `grid.getId()`, and the duration text exactly as they are.

The request builder type has to offer `load` and `into` with matching parameter types. That lives in other files, so I will update it together with this one. I also need to find any other callers of the old `a` overloads. A test should check that binding an image item and binding a video item each start a load for the right path into the thumbnail view, and that the transition name still equals the item id.